The loading spinners on the resource screen, and in the matching watch variants elsewhere, pass their stroke width as a double cast down to float. The value is 2.5 in every case. That form is noisy and reads like a precision conversion when it is just a constant. I want these call sites cleaned up to state the float directly, with no change to appearance or behaviour.

In ResourceScreenContent, both loading branches call ProgressIndicators.circular with a 28 size modifier, the accent colour, and a stroke width written as (float) 2.5. The same pattern shows up in the Variants class through circularProgressIndicator, which uses dividerColor. The cast is harmless: 2.5 is exactly representable, so the double-to-float conversion yields the same value as the literal 2.5f. A widening or narrowing cast on a literal only suggests a precision concern that does not exist here. My fix is to replace each cast with a float literal. I could pull the width into a shared constant, but that would add a name and reach across files. The goal is only readability, so a literal is enough. The trailing arguments stay the same in every call: 0L, 0, the composer, 390 and 24.

The other call sites of these indicators probably need a search, since further files follow the same shape. A test barely applies because compiled behaviour is identical. At most, a screenshot or compose UI check could confirm that the spinner's stroke still renders at 2.5.